The transformation that generates the nested hierarchy decoration node declares the node type it handles as the raw number 601011. Readers cannot tell which node kind that is. It should name the type the same way sibling OLAP transformations do, and its behaviour should not change.

Right now GenerateXOLAPNestedHierarchyDecorationNode fills mTypes with one bare literal, 601011. The engine uses that array to decide which nodes this transformation visits. The number means nothing on its own. GenerateXRemoveAxes, AppendNullProjectedMeasure, InsertSiblingHierarchyDecoration and the others are moving to LocalProcessingNodeTypeEnum constants for the same codes, so this file should do the same. I will import LocalProcessingNodeTypeEnum and use OLAP_DECORATION_REMOVE_EDGE. The other files already use that constant in place of 601011, for example in createNode for RemoveEdge.

This change only makes sense if the constant resolves to exactly 601011. Otherwise the transformation would quietly stop matching its nodes, so I need to check the enum value. I am not touching the rest of the file. A test should confirm the transformation still fires on a remove-edge decoration node and still produces the nested hierarchy decoration as before.